The search dropdown in the use-point view, like many dialogs, is sized from AppConfig.pendingSyncCount, which holds a count of pending syncs rather than a width. Popup and dialog sizes therefore have nothing to do with the screen. They should scale with the screen width.

In UsePointView, the branch that disables the point info view also sets up searchInput. It calls setDropDownWidth(AppConfig.pendingSyncCount), and a comment there says the width comes from that field. The name says it counts pending syncs, so the dropdown width follows whatever that count happens to be, possibly tiny or zero, and not the display. The same mix-up shows up across many getDialogWidth implementations, which multiply pendingSyncCount by a fraction. AppConfig.screenWidth is the value that was meant.

Here the dropdown gets the full screen width, with no fraction, matching how the field is used directly. I'll update the comment to match. Every other use of pendingSyncCount as a size, across the dialog classes, needs the same swap in the same change. Any real sync-count uses must stay as they are, so I'll check each reference before switching it. A test should check that the dropdown width equals AppConfig.screenWidth and does not move when the pending sync count changes.